The docs and parameter names on `RWJDBCQueryDef.addTable` and `addProcedure` disagree with what the boolean argument means. They call it `adHoc` and `useSignature`, but callers pass whether the added reference is valid. Implementers and callers are being misled. The interface should describe the argument accurately.

Right now the last boolean of `addTable` is named and documented as whether the query is ad-hoc. The last boolean of `addProcedure` is named and documented as whether a signature is used. The need is that both flags actually mean whether the added table or procedure reference is valid. I'm treating that as given by the request. The old names send readers toward the wrong semantics. I rename both parameters to `isValid` and rewrite their Javadoc to match. The signatures keep the same types and order.

Since this is only a rename in an interface, the Java binary and source contracts don't change, and no callers break. I still need to look at the implementing classes. Their parameter names and docs should probably be renamed too, and I should confirm they really treat the flag as validity and not as ad-hoc or signature behaviour. A test adds nothing for a rename, apart from making sure the build still compiles.